The write-behind model cache misbehaves when it is used from several threads. A model that is saved and then deleted soon after can come back after the delete, both in memory and on disk. Reads from the cache can run into maps that the background writer is changing at the same moment. Now and then the writer goes to sleep while requests are still pending, so saves or deletes sit unpersisted until some later call wakes it. The goal is that a delete always wins over an earlier save, reads stay consistent, and queued work is never stranded.

Today `CachedModelPreferenceManager` serves loads from a nested `cache` of plain `HashMap`s. It queues saves in `toAdd` and deletes in `toRemove`, and a single `QueueProcessor` thread persists them. On each round the worker copies `toAdd` into `queue` under the `toAdd` lock. It then takes the `toRemove` lock, runs the removals, and after that runs the saves. The delete path leaves the model in the cache until the worker processes the removal.

I see three separate faults. First, the cache maps are read by callers while the worker writes them, and `prepareCache` does an unguarded check-then-put. Two threads can each create an inner map, and one of them loses its entries. Second, deletes can be undone. If a save is still in `toAdd` when `deleteModel` runs, the next round removes the model and then writes the save back, because removals run before saves. The same thing happens when the worker has already moved the save into `queue` and the delete arrives right after that copy. Third, the idle check `toAdd.size() == 0 && toRemove.size() == 0` runs outside `synchronized (this)`. A caller can add work and notify between that check and `wait()`. The notify is then lost and the worker sleeps with work pending.

For the maps, I switch every level of `cache` to `ConcurrentHashMap` and make `prepareCache` synchronized. One global lock around all cache access, or `Collections.synchronizedMap`, would also work, but then every load would block behind the writer. Concurrent maps let reads go ahead, and only calls to `prepareCache` are serialised. For the resurrection problem, `deleteModel` first removes any pending save in `toAdd` whose class-and-id key from `CommonUtils.getClassNameAndIdOfHref` matches the model. The worker then takes its `toAdd` snapshot while it holds the `toRemove` lock. Any removal queued after the snapshot therefore lands in the next round, and by then the save has already been written. For the wakeup, I move the emptiness check inside `synchronized (this)`. A caller's notify has to hold that same monitor, so it either comes before the check, and the check sees the work, or it comes after `wait()` has started, and it wakes the worker.

The lock order needs care. The worker nests `toAdd` inside `toRemove`. `deleteModel` takes `toAdd` and releases it before it takes `toRemove`, so it never holds both locks at once. `saveModel` and any other caller still need a look to confirm that none of them takes `toRemove` while holding `toAdd`, which would risk deadlock. Another point is that `ConcurrentHashMap` rejects null keys and values. If `getClassNameAndIdOfHref` can ever return null, or a null model reaches the cache, there is now an NPE where the old code would have stored the entry. Iteration over the cache also becomes weakly consistent, which should be fine for loads.

The worker goes through `PreferenceManager` to do its disk writes while callers read through it too. Its lazily filled `sharedPreferencesMap` and `editorMap` in `getPreferences` and `getEditor` have the same check-then-put race, so I make those two methods synchronized as well.

Tests should check the following. Saving a model and deleting it straight away leaves it absent from both cache and storage once the worker is idle, including when the delete lands just after a round starts. Loads running in parallel with a busy worker never throw or lose entries. Concurrent first access to a new database and class ends with a single inner map. A request made while the worker is finishing a round still gets persisted without any further call.